The politics-group picker and nearby login-information screens are hard to read: the `onCreate` parameter has a vague name, the selection handler boxes the row position by hand, and related fields use unclear names. Tidy this up for readability while keeping behaviour exactly the same.

The activity's `onCreate` takes a `Bundle` named `paramBundle` and passes it to `super.onCreate` before calling `init()`. Nothing else uses it, so I can rename it to the conventional `savedInstanceState` without any effect. In the item click handler, the code posts the selected `PoliticsGroupModel`'s group name under "POLITICS_GROUP", then the zero-based position as a string under "POLITICS_GROUP_INDEX", then finishes. That string comes from `ConvertTools.convertToString(Integer.valueOf(position), "1")`. The explicit `Integer.valueOf` is noise. If `convertToString` takes an object, autoboxing produces the same `Integer`, so I can pass `position` directly.

The one thing to check is that there is no `convertToString` overload taking a primitive `int` with different output. If there is one, passing `position` directly would pick it instead. The cleanup continues in other screens, for example reading `act.s_car` instead of `act.scariD` in the entry fragment. That rename has to be consistent wherever the field is declared and used. A test should pin down that choosing a row still posts the same name and the same index string.